After an ontology is loaded, the prefix map the loader reports does not contain the namespace prefixes the document declared. These include the generated prefixes that stand in for an empty (base) declaration. Callers that turn URIs back into short names need every declared prefix, so each declaration should show up in that map. The character-scrambling helper also fails on an empty string. It should handle one.

Right now `BlankPrefixListener` records each declared prefix only in the `Constants` name table through `namespaces.addNamespace(prefix, uri)`. The holder it gets in its constructor is typed as `ImportContext`, and the listener never writes to it. The loaders are moving to a `PrefixRegistry` holder whose `getPrefixes()` map is what the prefix map is built from. So I am retyping the field and constructor parameter to `PrefixRegistry` and putting the final prefix and uri into `getPrefixes()` right after the name-table call. That covers the generated blank prefix as well. `OntologyNamespaceListener` and `NamespaceHandler` need the same one-line addition, and the call sites that construct this listener need a look so they pass the new type.

`xorString` uses a do-while. For an empty input it touches `chars[0]` before checking the length and throws. A plain `while (i < chars.length)` gives the same result for any non-empty string and returns an empty string for an empty one. The copies in the other loaders get the same fix. Tests should check that a declared prefix and a generated blank prefix both appear in the map, and that an empty string passes through `xorString` unchanged.